The category list, both as its own screen and as the picker dialog opened from the item list, does not follow the user's chosen tint. It is styled with an accent colour instead of a proper theme, so it can look wrong. It should use the current tint's transparent theme, like the rest of the app.

In `onCreate`, the activity builds a `CategoryListFragment` and calls `setStyle(DialogFragment.STYLE_NO_FRAME, …)`. The second argument is `ThemeUtils.getThemeAccentColor(this)`. `setStyle` expects a theme (style) resource id. An accent colour, probably a colour value or a colour resource, is not a style. The fragment then gets a meaningless theme and probably falls back to a default look that ignores the selected tint.

The right value is already on the tint object. `ThemeUtils.getCurrentTintColor(context)` exposes `themeTransparentResId`, a real theme id that matches the current tint and suits a frameless fragment. I'll pass that instead of adding a new helper. The same mistake is in `ItemListMainActivity` where it shows the category picker dialog, so that call has to change too. A test should check that the category list fragment is given the current tint's `themeTransparentResId` as its theme, and that it follows a change of tint.